If a user deletes the selected photos from an album and the server answers the deletion and the following reload before the main thread gets to run again, the album can stay stuck in select mode with the delete button still visible. After a successful delete, the album should show the remaining photos and leave select mode, however quickly the responses come back.

This is a test-only change. In AlbumsJobsTest, existing helpers like openAlbumWithPhotos, confirm, photosOnServer and waitFor let me drive the album screen against EvaServer. The case I need to cover is the race: long-press a photo to enter select mode, tap btn_delete_photos on the AlbumFragment, confirm, and then keep the main thread from running while both the delete and the reload finish. To get there, the test thread polls photosOnServer(firstAlbum()) until one photo remains and then sleeps another second before checking anything. That way both answers are probably already queued when the UI next runs.

The test then needs to pin down two things. First, the grid ends up with one child, which it waits for with waitFor. Second, btn_delete_photos is no longer shown, which is how I tell that select mode has ended. The sleep makes the test slower, but it is what gives both answers time to arrive before the checks. I am not changing any production code here. The fix for the fragment, if one is needed, still has to be found and checked against this test.